The activity list in the App class is stored in a field called `oldList`, which suggests a stale or previous collection rather than the live record of open activities. Together with the throwaway `contains` locals in add and remove, this makes the class harder to read. The field should be renamed to say what it holds, and the methods tidied, with no change in behaviour.

App keeps every registered Activity in `oldList`. `addActivity` appends an activity only if it is not already present. `removeActivity` removes it and calls `finish()` only if it is present. `removeALLActivity` logs and finishes each entry but leaves them all in the list, as its doc comment says. The name `oldList` misleads, and `addActivity` and `removeActivity` each first copy the `contains` result into a local boolean before testing it. I am renaming the field to `mActivityList`, to match the m-prefix convention, and putting the `contains` call straight into the if conditions.

This is a pure refactor, so the semantics must stay exactly as they are: duplicate guard on add, finish only on a successful remove, and no clearing in `removeALLActivity`. I am not changing that last behaviour, since it is documented. The field is private, so nothing outside this class should refer to it. A test should confirm that adding the same activity twice keeps one entry, and that removing an activity that was never added does not finish it.